The Google sign-in code in SignUpFragment calls Google's sign-in classes through short, unclear member names such as GoogleSignInOptions.p, b(), u(), T(), b0() and E(). It should use the library's public, readable API, so that sign-up keeps working and stays easy to maintain.

Today initGoogleSignIn builds its options from GoogleSignInOptions.p and then calls b(). startGoogleSignIn calls u() on the client before it reads signInIntent. The RegistrationRequest for Google is filled from account.u(), T(), b0() and E(). It is unclear from these names what each one returns. I will use the public names the SDK documents: DEFAULT_SIGN_IN, requestEmail(), signOut(), email, givenName, id and familyName. I will map each slot to where the comments and the sibling login code put it. The positional layout stays the same: email first, null where the Facebook path passes the Facebook id, then given name, Google id, family name, LoginType.GOOGLE and null. Getting that order wrong would quietly send the wrong data to the backend.

The same cleanup belongs in LoginActivity, RegistrationActivity and LogoutController. LoginActivity has to finish its options with build() and read signInIntent. LogoutController has to use Auth.GOOGLE_SIGN_IN_API and GoogleSignInApi.signOut. A test should check that a mocked GoogleSignInAccount fills the RegistrationRequest fields in exactly that order.